Error reporting is scattered over several logging helpers with different method names (fail, report, logException, logMessage, log). StreamCache still calls the old DebugLog helper. It should report stream failures, bad HTTP responses and interrupted joins through the one shared error reporter, so failures end up in one consistent place.

Right now StreamCache calls DebugLog in three places. DebugLog.fail runs when no InputStream is obtained at an offset. DebugLog.fail also runs with the "ResponseCode: " message when the response is 300 or higher, and the code then throws null. DebugLog.report runs after the thread join is interrupted, where the code restores the interrupt flag and returns early. Other classes are moving to a single ErrorReporter.report that takes either a String or a Throwable, so StreamCache should move too, and its DebugLog import can then go.

This only swaps the call target. It does not change control flow. The throw null after a bad response code stays. The interrupt re-flag and the early return stay, and mThread is still left set on that path. I still need to check that ErrorReporter.report has both the String and Throwable overloads, and that it does not throw. A test could feed a 3xx or higher response code and an interrupted join, then assert that the reporter receives the message or exception.